Several request methods in UserRepository name their request-bean parameter with a bare single letter `c`. That name says nothing about what the value is, and it clashes with the descriptive naming used elsewhere in the data layer. The parameters should read as the request bean they carry, so the code is easier to follow, while behaviour stays exactly as it is today.

In UserRepository, refreshToken, bindAccount and requestUserInfo each take a request bean named `c`. Each method passes `c.needAccessToken()` to `request` and hands `c` to the matching userService call. Nothing about the behaviour is wrong. The name is simply opaque. Other repositories already call this parameter `bean`, for example consumeInk in IdiomRepository, so I'm renaming the three parameters to `bean` to match. The same cleanup pass fixes names elsewhere: consumerInk becomes consumeInk, updateCoinOrder becomes updateCashOrder, and callback parameters now say `success`.

The change is a pure rename inside each method's signature and body. The default arguments RefreshTokenRequestBean() and UserInfoRequestBean() stay, and so do the `when` branches on ApiSuccessResponse. Kotlin lets callers use named arguments, though, so any call site written as `c = ...` would stop compiling. I need to search for those, and probably there are none. Positional and default-argument calls are unaffected. No test should change behaviour. The existing coverage of token refresh, account binding and user-info requests should pass unchanged. That includes the documented case where a success without a token throws NullPointerException rather than ApiException.